When the pot creation screen is rotated while the beneficiary selection screen it opened is still showing, that beneficiary screen is opened a second time. The user then has two copies stacked and must back out twice. Rotating should not start any screen again. After returning, the category list should still be visible, and picking a category again should open the beneficiary screen once, as usual. A regression test for this flow is wanted so the duplicate launch does not come back.

PotCreationActivity collects viewModel.uiState with filterNotNull at Lifecycle.State.CREATED and reacts to each state, for example by showing the category selection or by starting UserSelectionActivity. The view model survives rotation, and the state flow replays its current value to the new collector. So the recreated activity receives the last state again and repeats its side effect, which here means launching the beneficiary screen a second time. The state was already acted on before the rotation.

My fix is for the activity, when savedInstanceState is non-null, to read uiState.value as the state it has already shown. It then filters that exact instance out of the collection by reference identity. Using !== and not equality matters, because a later emission that happens to equal the old state must still be handled. The fragment that state put up comes back with the activity on its own, so skipping the replay loses nothing on screen. I still have to make fragmentContainer visible again by hand, since that visibility was set in code while handling the state. A first launch has no savedInstanceState, so nothing is skipped there. I prefer this to turning the launch into a one-shot event, because that would mean reworking the view model and every state consumer.

In PotJobsTest I sign in a user with the required cgps flag and wait for programs to load. Then I tap the birthday category and assert that UserSelectionActivity is started. Next I recreate the activity, idle the looper, and assert that no activity was started and that fragmentContainer is VISIBLE. Last, I tap the category again and assert that the launch happens once more.